Usage tracking misbehaves in two places. Radio buttons are being handled by the generic toggle-button tracking, which they should not be. When borders are painted for debugging, a component that is not a text-button panel causes a class cast failure. Both should be handled cleanly.

Two problems here. In the button instrumentation, any `ToggleButton` gets the selected-property listener. In JavaFX a `RadioButton` is a subclass of `ToggleButton`, so radio buttons fall into that branch too and get reported through the toggle path. I want them excluded from it, so I'll add a `!(b instanceof RadioButton)` guard on the existing check rather than restructure the branch order. Radio buttons are probably tracked elsewhere or should stay out of this reporting; that is worth a quick look.

In the border painting under `m_PaintBorders`, the code casts `tp` to `TextButtonPanel` unconditionally, which throws for any other panel type. I'll check `instanceof` first so that other panels, and `TextButtonPanel`s without a fake button, fall through to the plain `setBorder` branch. Tests should cover three things: a radio button does not get the toggle listener, a plain toggle button still does, and a non-`TextButtonPanel` gets its border without an exception.